After every binding deletion on the delete-bindings screen finishes, nothing happens. The loading indicator stays up, the screen remains open, and the previous screen never learns the deletion succeeded. The screen should hide the loading indicator, report a successful result, and close.

Right now `MultiAction.call` passes every kind straight to `forward(value)`. So the completion that fires once all deletions are done reaches no one who closes `DeleteBindingBillActivity`. Kind 18 is the code I use for that completion. Its target is an `ActivityTask` whose `view` is the delete-bindings activity. I want that case handled right here: call `hideLoading()`, then `setResult(Activity.RESULT_OK)`, then `finish()`. The order matters because the caller has to receive the result before the activity goes away.

I'm keeping the check narrow: kind equals 18 and the target is an `ActivityTask`. Every other kind, and kind 18 with any other target, still goes to `forward`. The cast of `view` to `DeleteBindingBillActivity` is unchecked. If something else ever sends kind 18 with an `ActivityTask` for a different screen, it will throw, so that probably needs a look. A test should check that kind 18 with this target hides the loading indicator, sets RESULT_OK and finishes the activity, and that other kinds still forward unchanged.